The virtual-card event flow setup still matches on the old `Result` type from `data.result`. The other flows are moving to `Result2`, and this one must follow. Otherwise the card flow no longer compiles or no longer matches what `cardStore.getVirtualCard()` returns. Error and success handling must stay the same.

Right now `setUpEventFlow` on `CardsViewModel` calls `cardStore.getVirtualCard()` and matches on `Result.Error` and `Result.Success` from `data.result`. On an error it does nothing, so a missing virtual card leaves the UI unchanged. Only a success payload, `result.responseData`, is emitted into `eventsFlow`. The sibling flows for profile, station favorites and forgot password are being switched to `data.result.Result2`. That probably means the store now returns `Result2` as well, so this `when` has to match the new sealed type.

This is only a rename of the import and the branch types. The control flow stays as it is: errors are dropped silently and success emits the response data. Some other flows are also being turned into `suspend (CoroutineScope) -> Unit` classes, but this one stays a suspend extension function, because nothing here needs that. A test should check that an error result emits nothing to `eventsFlow` and that a success result emits exactly `responseData` once.